On the stop detail screen, a scheduled trip with no entry in the trip times loads with no time at all, so its status line has nothing to show. It should show that trip's time at this stop, so every listed departure carries a usable time.

In StopDetailState, for the first scheduled trip, I look up an Instant in record4 keyed by a TripKey built from the trip id. When that lookup comes back null, the code deliberately passes a null LocalTime into TimeArrival, and the comment says so. The trip itself, though, already carries its own time at this stop in firstScheduledTrip.time. So the missing value is a gap in the lookup, not in the data. Rather than teaching the status line to handle a null time, I fall back to the trip's own time. The found time still wins when present. Both go through TimeZones.toLocalTime, and the comment is updated to say the status line formats the time.

Any test should check both cases. A trip with a tripTimes entry keeps that entry's time. A trip without one gets firstScheduledTrip.time converted to local time, not null. I should check that firstScheduledTrip.time is itself never null. The UI driver script that taps "Route 1" now taps the label's parent view, probably because the tappable area is the row rather than the text.